Two display bugs in the shared utilities. Every one-button alert shows the hardcoded title "Dravovo" instead of the title the caller passes in. Ride durations also read wrongly: 3900 seconds shows as "1hr65 min " instead of "1hr 5 min ". Both mislead riders and should be fixed.

The alert helper builds its dialog from a layout, sets the message from strMessage and then sets txtTitle to the literal "Dravovo", so strTitle is ignored. The test for ViewRideActivity expects the title to read "Spynn", so the dialog has to show whatever title it is given. I will pass strTitle through rather than swap the literal for a new one. I probably also need to check whether the callers pass a sensible title.

In getDurationString, the minutes are taken from the whole total (seconds / 60), not from what is left after whole hours. There is also no space after "hr". I will compute minutes as durations % 3600 / 60 and append "hr " with a trailing space. Edge cases: an exact hour now gives "1hr " with no minutes part. Under 60 seconds gives an empty string as before. Tests should pin down that 3900 gives "1hr 5 min " and 3600 gives "1hr ", and that the alert's txt_title matches the passed title.